The recording helper hides prepare and start failures. When `mRecorder.prepare()` or `mRecorder.start()` fails, it only prints a stack trace and returns normally. Callers then act as if audio is being recorded. The failure should reach the caller so it can stop or react instead of treating the recording as having started.

In both recording-start methods of MyRecordUitl, the setup configures the MediaRecorder and sets the output file. It then wraps prepare() in a catch for IOException and start() in a catch for IllegalStateException. Both catches only call printStackTrace. The method returns as if everything worked, so the caller goes on with a recorder that never started, and likely later calls stop or reads a file that was never written.

I want one unchecked type for both failure points. I wrap the IOException from prepare in an IllegalStateException that keeps the message and the cause. I rethrow the IllegalStateException from start unchanged. That keeps the method signatures free of checked exceptions. Making the methods declare IOException would instead force every caller to change. Callers in other files still need a look so they catch this, release the recorder, and avoid the "recording" path. A test should check that a failing prepare or start throws IllegalStateException and does not return normally.